The ad worker classes, including the CSJ full-screen video worker and the Baidu feed, Baidu splash and reward video workers, write their diagnostics through a dedicated ad logger. The rest of the app writes through its shared application logger. Because ad events take a separate route, they fall outside whatever filtering, formatting or switching the app applies to its normal logs. That makes load failures and show, click or close events harder to trace alongside everything else. All ad worker logging should go through the shared application logger, at the same severity levels and with the same tag and message content as today.

Today `FullScreenVideoAdWorker2` logs every SDK callback through `AdLogger`, always under `AD_LOG_TAG`. `onError` logs at error level with the worker's `toString()`, `sceneAdId`, `positionId`, the code and the message. `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached` all log at info level. The message text is built by joining `StringDecoder.decode(...)` results with the runtime values. I am leaving those decoded fragments as they are and not reading into them.

What I need is for all of this output to go through `AppLog`. The ad workers are the odd ones out: the same pattern of `AdLogger.info`, `AdLogger.error` and `AdLogger.debug` calls shows up in `RewardVideoAdWorker4`, `BaiduFeedAdWorker`, `BaiduSplashWorker` and other workers. So this is a sweep across the ad loaders, not a fix to one class, and each worker should end up calling the shared logger directly.

One shortcut the code suggests is to leave every call site alone and make `AdLogger` forward to `AppLog`. That would be a smaller edit. It would also keep a second logging entry point around, and new workers would keep reaching for it. Changing the call sites makes the dependency obvious where it is used, and a later cleanup can drop `AdLogger` once nothing references it. Whether anything else in the project still uses `AdLogger` needs a look before anyone removes it. I am not removing it as part of this work.

The rewrite must be mechanical and keep everything else the same. Error calls stay error (`onError` here, and `onNativeFail`, `onNoAd`, `onVideoDownloadFailed` and `onAdFailed` elsewhere). Info calls stay info, and the debug calls in `RewardVideoAdWorker4` and `BaiduFeedAdWorker` stay debug. The tag stays `AD_LOG_TAG`, and every message expression keeps the same arguments in the same order. Nothing around the calls changes. In this file that includes the `System.currentTimeMillis()` timing, the `loadNext()` and `loadFailStat(...)` calls, the `adListener` callbacks, `logBiddingSuccess`, and the `setDownloadListener` with `AppDownloadTracker`. The threshold comparisons against large constants such as 1686621667185L are unclear in purpose, and I am keeping them exactly as they are.

For this to compile, `AppLog` must offer static `info`, `error` and `debug` methods that take a tag string and a message string, the same shape the current calls use. I will confirm that before the sweep. Each touched file also needs its imports updated: add the `AppLog` import, and drop the `AdLogger` import where nothing in that file still uses it. A stale import is harmless, but an import that points at the wrong package breaks the build.

A test should pin down a few things. Each callback should emit exactly one log entry through `AppLog`, at the level it had before and under `AD_LOG_TAG`. The callback side effects should be unchanged: `onError` still calls `loadNext()` and `loadFailStat`, and `onAdClose` still calls `onRewardFinish` and then `onAdClosed` on the listener. A compile-level check that no ad worker imports `AdLogger` would also stop the old route from creeping back in.